The image toolbar item no longer fits the shared APIs it calls, and neither do the mind-map asset helpers. Asset owners are passed under mixed names, dialogs use old parameter names, and the files directory is read through a getter. Callers should use one consistent vocabulary again so the app compiles and behaves as before.

Today ToolbarItemImage opens CommonDialogMenu with show and menuItems. pickImage calls AssetViewModel.instance.insert with notebookId = page.id and type = "page". It then maps the stored file onto the WebView asset URL by replacing User.getFilesDir().path. Elsewhere the same owner link is spelled fromId/fromType or mindMapId/type, and AssetModel takes type. The shared pieces are moving to one vocabulary: an asset's owner becomes parentId plus parentType, User exposes filesDir and tempFile as properties, and the dialog takes expanded and items. Every caller has to follow.

For this file the fix is a rename at each call site. The values stay the same: page.id is still the parent, "page" is still the type, and the URL prefix replacement is still the same string. I keep the existing skips for a null insert result and a missing file. The same renames are needed in the mind-map upload, the web view interfaces, import and remote-asset saving. Any other callers still need a look. A test should pin down that an inserted asset records the page as its parent with parentType "page", and that the mapped path begins with the asset-loader URL.